The dispatcher for action codes still targets the old writing-options sheet and item picker. The reset action should apply to the email dialog instead, setting its language, tone and prompt to defaults before dismissing it. Unknown action codes should do nothing rather than cast the target to a picker and show it.

Today ActionClickListener's case 5 casts this.target to WritingOptionsSheet. It sets language to "English", tone to "Formal" and length to "Short", then dismisses the sheet. Every other code, including negative ones, falls to the default branch, which casts the target to ItemPicker, calls selectItem(22) and showAt(view). The writing-options screen is being replaced by EmailDialog, so that cast no longer matches what is passed in as the target. The default branch is also risky: any unexpected code would force a picker cast on whatever target it got.

I am pointing case 5 at EmailDialog and keeping the same defaults. Its field is named prompt rather than length, so "Short" goes to prompt. The default branch becomes a plain return, so the CallbackDialog, ConfirmationDialog, ItemPicker and WritingOptionsSheet imports can go. EmailDialog's language, tone and prompt fields need checking that they are reachable from here. Callers that pass code 5 should be checked to confirm they now pass an EmailDialog. A test should confirm that code 5 sets those values and dismisses, and that an unknown or negative code causes no cast and no side effect.